The category model behind recommended tags has renamed its fields from categoryId/categoryName to id/name. Code that fills in player tag data on tag pages still uses the old names. It needs to keep passing the tag id and name after the rename.

In LibraryPlayerParamsFactory I read the caller's model. When it is a TagItemFragment, I take recommendTag's category and use its categoryId as mvData.tagId, as a Long, and its categoryName as mvData.tagName. The category type now exposes id and name, so these accesses point at names that probably no longer exist. I am renaming the accessors in place rather than adding a compatibility alias on the category class. That keeps one naming across the codebase. TemplatePlayPresenter needs the same rename, since it reads category.categoryId and categoryName to set playerContext.tagId and tagName.

The safe-call chain stays as it is. A null recommendTag or category, or a page that is not a tag page, still gives a tagId of -1L and a null tagName. I should confirm that id still converts with toLong and keeps its old type. I should also search for any other readers of the old field names. A test should check two cases. On a tag page, tagId and tagName match the category's id and name. Off a tag page, they stay at -1 and null.